The sign-up flows pass a mode to SignUpActivity through the "request_code" intent extra as bare integers. Progressive sign-up is 1, upgrade is 2, reverify is 3 and customized sign-up is 4. These numbers are repeated across AccountManager, BaseLoginActivity and BaseWebViewActivity, and only comments say what they mean. A mismatch would quietly launch the wrong mode. The values should be defined once, next to SignUpActivity, and every sender and reader should refer to those definitions by name.

Right now AccountManager starts SignUpActivity from three places, each with ACTIVITY_REQUEST_CODE_SIGNUP as the activity request code. Each call puts a literal into the "request_code" extra. The progressive path uses 1 and only sets it when ENABLE_PROGRESSIVE_REGISTRATION is on. The upgrade path uses 2 and the customized sign-up path uses 4. A comment is the only thing that ties those numbers to their meaning. BaseLoginActivity repeats 1, 2 and 3. BaseWebViewActivity's SlccLoginTask compares the extra against 4 to decide whether to notify the customized sign-up listener. If the numbers drift apart in any one of these places, no compiler error results. The wrong screen or the wrong listener would simply be used.

I'm defining named constants on SignUpActivity: PROG_SIGN_UP, ACCOUNT_UPGRADE, ACCOUNT_REVERIFY and ACCOUNT_CUSTOMIZED_SIGN_UP. SignUpActivity is the component that interprets the extra, so the constants belong there rather than in AccountManager. An enum would also work, but intent extras carry ints, and the readers already call getIntExtra with a default of 0. Plain int constants keep the wire values unchanged and avoid serialization. The constants must keep the exact values 1 to 4. Whatever SignUpActivity does internally with the extra probably still needs a look so it uses the same names. The now-stale comments go away. A test should check that each launch path puts the expected constant in the intent, and that SlccLoginTask still notifies the signup listener only for the customized code.